Two test classes each repeat the same setup: start a local server that returns a half-broken body, route traffic to it, pull to refresh, wait for the data-error snackbar, then stop the server. Only the body and the screen differ. This steps should live in one place, so each test states just what it checks.

In ErrorsTest and RecipeDetailActivityTest the partial-parse check follows the same sequence. Each starts an HttpServer through answering with a CountDownLatch of 0 and points the proxy at its port. Each pulls the screen's SwipeRefreshLayout, waits for "Retrieve data problem.\nTry again." in the coordinatorLayout, and stops the server in a finally block. The two copies differ only in the activity and the JSON body, so a fix to the wait or the teardown has to be made twice.

I'll move that sequence into a static helper on AppTestBase that takes an Activity and the body. Taking an Activity rather than separate views keeps each call to one line, since both screens use the same swipeLayout and coordinatorLayout ids. The row-count assertion stays in each test, because the expected count differs (4 and 3). The server must still stop in finally even when the wait fails. RecipeDetailActivityTest then no longer needs its SwipeRefreshLayout, HttpServer and CountDownLatch imports, and AppTestBase gains the Activity import.